In the barcode scanner's viewfinder overlay, the possible-result-point dots land in the wrong places. The scale factors collapse to 0 whenever the frame is smaller than the canvas, and they are never applied to the points. The dots should track the detected points inside the frame.

In onDraw, scaleX and scaleY come from frame.width() / width and frame.height() / height. Both operands are ints, so the division truncates before the result is stored as a float. The existing comment says as much: 1080 / 1080 gives 1.0, but 1079 / 1080 gives 0.0. The drawing code for currentPossible then adds point.getX() and point.getY() to frameLeft and frameTop unscaled. So even a correct scale would have no effect there.

I'll cast the divisors to float so the ratio keeps its fraction, and update the comment to match. Then I'll multiply each point's coordinates by scaleX and scaleY before truncating to int, inside the existing synchronized block. I'm scaling the point and not the offset, because the frame origin is already in canvas space. It still needs a look whether other drawing in onDraw, such as last-possible points, should use the same scale. A test should pin down a 1079-wide frame on a 1080 canvas, where the scale should be about 0.999 and not 0.